The profile view model's observable fields have names that don't match what they hold. `phone` holds the nickname, `signature` the invitation code, `level` and `coins` friend and fan counts, and `loading` union-membership status. This misleads anyone binding or reading them. The fields should be named for the data they actually carry.

Right now ProfileViewModel exposes name, phone, signature, level, coins, balance and loading. ProfileLoadSubscriber.onProfileLoaded fills them from UserModel: UserName into name, NickName into phone, InvitationCode into signature, FirendNum into level, FansNum into coins. It sets loading to true when UnionReardStatus == 1 and to false otherwise. The names look left over from some other screen's template. They no longer describe the values, so "loading" reads like a progress flag when it really means the user is a union member. I'll rename each field to match its source: userName, nickName, invitationCode, friendNum, fansNum and unionMember. balance already fits, and the types stay the same.

Renaming is clearer than adding comments or mapping helpers, since the fields are public and are used by name. Every reference has to move with them. That means the subscriber, and probably the layout data-binding expressions and any fragment code that reads these fields. I still need to grep for those, because a missed binding expression will fail the build. A test should check that a loaded UserModel ends up in the matching renamed fields. It should also check that unionMember is true only when UnionReardStatus is 1.